When a product name contains an apostrophe, such as "Kid's chair", the dummy-product search in the tax screen returns broken output, because the value goes out inside single quotes unescaped. The page cannot read the result. Names with quotes, backslashes or line breaks should come back intact and readable.

Today ManageTaxSearchServlet builds its response by hand. A null value is appended bare, and a value that reaches the last branch is wrapped as oValue:'value' with the raw toString() in between. A name holding a single quote ends the literal early, and a backslash or newline corrupts it too. That is why searching for "Kid's chair" breaks the client side. The smallest fix is to escape the value at that one append. I'll add a small escapeJsString helper that puts a backslash before backslash, single quote and double quote, and writes control characters below 0x20 as \u escapes. Switching to a JSON library would change the unquoted-key, single-quoted format that the page probably depends on, so I keep the format as it is.

In ManageTaxTest, the test inserts a STOCK_DUMMY_ITEM row named Kid's chair. It then calls searchDummyProduct and asserts that the output contains PRODUCT_NAME:'Kid\'s chair'.